The heart-falling code is harder to read than it needs to be. Both the touch-avoidance routine and the drawing routine compute the heart's centre point into variables named aX and aY, which say nothing about what they hold. The fall-limit setup also carries an unnecessary cast. I'd like this cleaned up so the intent is obvious to the next reader, with the heart's movement, rotation and wrap-around behaviour left exactly as they are.

In FallingHeart, avoidTouch takes the bitmap's top-left x and y and adds half the bitmap's width and height to get the centre. That centre, held in aX and aY, is compared against the touch point to decide whether the heart steps left or right and up or down by stepSize. draw computes the same kind of centre point. It translates the bitmap so its middle sits at the origin, rotates it, then translates it back to aX and aY. In both places the value is simply the heart's centre, so centerX and centerY are the honest names. The variables are method-local, so renaming them touches nothing outside these two methods.

The constructor sets fallLimit from height plus image.getHeight() and wraps the sum in an (int) cast. getHeight on an image returns an int, and height is probably already an int too, so the cast is noise. I'll drop it but check that height really is an int. If it turns out to be a float or double, the cast is doing real work and has to stay. The nearby comment about using the unscaled height still holds.

I'm keeping the arithmetic in both methods exactly as it is. avoidTouch keeps its 2.0f divisor and draw keeps its plain 2, so this stays a pure rename with no behavioural risk. Any change to the maths belongs in its own change. For tests, the useful thing to pin down is that avoidTouch still moves the heart in the right direction in each of the four cases around a touch point, and that fallLimit still equals height plus the image height.